The login test looks up BaseFragment's private coroutine launchers through reflection, and the same lookup is written out twice. One copy fetches "launch" for the error-toast checks. A second copy, inside the loop, fetches "launch" and "scopeLaunch" for the cancellation check. The duplication should go, so that the parameter types are stated only once and a signature change means editing a single place. Test behaviour must stay exactly the same.

Right now the test calls BaseFragment::class.java.getDeclaredMethod with CoroutineContext, CoroutineStart and Function2 as the parameter types and sets isAccessible. It does this once up front to get "launch" for the loop over gRPC status exceptions. Later it repeats the whole expression inside the cancellation loop for both "launch" and "scopeLaunch". If either launcher's signature changes, both spots have to be found and fixed. This matches the cleanup happening in the sibling tests, where repeated setup is pulled into helpers such as bandScreen and openUpdate.

I'll add a small local function inside the test, named launcher and taking the method name, that does the lookup and makes the method accessible. The existing launch value then comes from launcher("launch"). The cancellation loop calls launcher(name).invoke with the same arguments as before. A local function fits better than a private class member because only this test uses it. Each call performs a fresh reflective lookup, which costs nothing that matters here. The assertions don't change: the error texts still map to the expected toasts, and the cancelled blocks still leave ShadowToast.shownToastCount() at 0.